Several UI test classes each carry their own copies of the same small helpers: storing a latitude and longitude as the current position, reading a TextView's text, and laying out a RecyclerView so one row can be fetched. The copies have already drifted, for example in layout height. The tests should share one version, so setup and lookups behave the same everywhere and stay easy to maintain.

HomeTest saves "latitude" and "longitude" through Preferences.save in two separate tests. Its text helper casts findViewById on the activity to TextView. ReviewsTest and HotspotsTest each have a private `at` doing the same two saves, and PlacesTest repeats them inline in its @Before. Each of ReviewsTest, HotspotsTest and PlacesTest also has its own private `text(View, int)`. Row layout differs: ReviewsTest and HotspotsTest measure the list at 480 by 800, while PlacesTest uses 480 by 4000, probably so that all four of its rows, including the "powered by Google" footer, get view holders. The shared test class Host already offers startServers, signIn and waitFor, so I move these helpers there rather than into a new base class.

A single row helper needs a layout tall enough for every caller. That is probably the larger PlacesTest size, but I still need to check it. To let HomeTest reuse the view-based text helper, it passes the activity's decor view as the root. HotspotsTest's rows() can then return the list without laying it out, as long as the row lookups go through the shared helper. I have to drop the imports that become unused, such as TextView, and Preferences where nothing else uses it. No behaviour changes. The existing assertions on temperature, names, distances and placeholders must still pass unchanged.